The generated network message classes in the messages package (CryptOpponentData, Friend, CryptLogExtra, UserInfoResponse, CryptMemberSummary, UserLootMemoryChange and others) still build against the client library's message base type by its old name, Message2. The base type is now named Message, so these classes no longer line up with it. Every message class should refer to the base type by its current name, both where it extends it and in the parse signatures. Nothing on the wire should change, so parsing and writing stay exactly as they are.

Each message class here refers to com.prirevik.net.client.Message2, extends it, and takes it as the owning-message parameter in parseFields and in the static parse helpers. In CryptOpponentData those helpers are parseList and parseLineupList. The owning message is what the field-reading calls go through, for example readFieldType(16, in). The base type is now Message, so the old name is the only thing wrong. The parse bodies, field order and bound checks such as the len < 0 || len > in.available() guard in parseList need no change.

I am keeping this a pure rename. Bridging with an alias or a shim subclass under the old name would leave two names for one type. It would also make the parseFields override depend on which name a caller used. Some classes import the type and some write it fully qualified, as UserInfoResponse and UserLootMemoryChange do. I keep each file's own style and only swap the simple name. The parseFields override has to change together with the superclass, or it stops overriding. The static parseList helpers are probably called from other messages' parseFields with their owning-message argument, so every file in the package has to switch at once.

I still need to search for other references to Message2, such as ProtocolVersion usage, writers and any reflection or factory code. The base class's readFieldType, readFieldHeader and readTag methods need to keep their signatures under the new name. I should also confirm that the new Message type does not clash with any other class named Message in the package. Existing round-trip tests for these messages should pass unchanged. That pins down that the column-wise list layout and the field order are untouched.